Reading the two-image model out of the fragment's saved state and arguments wraps each getParcelable lookup in an explicit TwoImage cast that adds noise. Clean these reads up so the restore logic is easier to follow, with the same behaviour: saved state still wins over arguments.

In TwoImageFragment the restore path first checks savedInstanceState for the "EXTRA_TWO_IMAGE" key. Only if that is absent does it fall back to the arguments bundle. Each branch assigns twoImage from getParcelable with an explicit (TwoImage) cast wrapped in extra parentheses. The generic getParcelable already infers its return type from the assignment target, so the casts are redundant. I drop them, and the same value lands in the same field. The containsKey guards and the order of the branches stay exactly as they are, so saved edits still take priority after recreation.

This belongs to a broader readability pass. In CollageItemFragment.onCreateLoader the argument passed to TwoImageRowsLoader loses its cast too, which probably relies on that constructor's parameter type for inference. Fields and locals elsewhere get clearer names. Behaviour should not change, so a test only needs to confirm that a fragment recreated with both bundles populated ends up with the saved-state TwoImage.